The GPIO parsing code in MainFun keeps the raw string from ReadAllGpio in a local variable called `bb`, which says nothing about what it holds. Give it a descriptive name so the "defArea" parsing logic is easier to read and maintain. Behaviour must not change.

Right now the method fills a 300-byte buffer through ReadAllGpio and wraps it in a String named `bb`. It checks that the length is over 17, compares the first seven characters against "defArea", and parses a line number from index 7 and a status digit from index 16. The name `bb` hides the fact that this is the raw GPIO dump. That makes the substring offsets harder to follow, and the nearby comments already have to explain them. I'll rename it to `gpioData`.

A plain rename is the smallest change that fixes the readability problem. Pulling the parsing into a helper or adding named constants for the offsets is tempting, but it widens the change beyond what's needed. Every use of `bb` is inside this block: the length check and the three substring calls. Renaming all four keeps the bounds, the NumberFormatException handling and the listener-copy logic exactly as they are. No test needs to change, because parsing behaviour is untouched.